The tour-detail photo serializer does not build against kotlinx.serialization. It implements an interface and refers to descriptor, element-serializer, nullable-wrapper, structure encoder/decoder and error helper types that the library does not provide under those names. The comment, snow report and OSM piste serializers have the same problem. I want this serializer to use the library's real APIs so the module compiles and photos in tour-detail responses still round-trip. The wire format must not change: the same 13 JSON keys, the same nullability and the same element order.

TourPhotoSerializer is a hand-written serializer for TourDetailResponse.Photo with 13 elements at indexes 0 to 12. Today it implements GeneratedSerializerBase and builds a PluginSerialDescriptor. It takes element serializers from LongValueSerializer, StringValueSerializer, IntValueSerializer and BooleanValueSerializer, and wraps them with BuiltinSerializers.getNullable. Decoding and encoding go through StructureDecoder and StructureEncoder, and an unknown index goes to SerializationErrors.throwUnknownField followed by return null. The logic is sound: a sequential fast path sets seenMask to 8191, the loop path ORs in one bit per index, and serialize writes every element, nulls included. The problem is that none of those type names match kotlinx.serialization, so the file cannot compile against the library.

The fix is to change names, not behaviour. GeneratedSerializer replaces the interface, and PluginGeneratedSerialDescriptor replaces the descriptor type, keeping the same serial name and size. LongSerializer, StringSerializer, IntSerializer and BooleanSerializer come from kotlinx.serialization.internal. Nullable wrapping goes through BuiltinSerializersKt.getNullable, which is how Java calls the Kotlin `nullable` extension property. CompositeDecoder and CompositeEncoder replace the structure types. I could instead keep the local names as thin adapters over the library. That would add a layer that only renames things, and the sibling serializers are moving to the library types directly, so I stay consistent with them.

The default branch deserves attention. Calling a helper that throws and then writing return null tells neither the reader nor the compiler that control stops there. Throwing UnknownFieldException(index) directly makes that clear and uses the library's own exception. I leave the element names, the addElement optional flags and the order in childSerializers, deserialize and serialize untouched, because the class comment requires indexes 0 to 12 to stay in step across all of them.

DoubleValueSerializer appears at indexes 5 and 6 in every method, and I am not renaming it here. It still needs a look: if it does not resolve, the library's DoubleSerializer is the likely replacement. The cases I care about are the double-typed latitude and longitude, the nullable long at index 11 sharing longSerializer with the non-null ID at index 0, and the nullable boolean at 12. Each must keep the same serializer in childSerializers as in the decode and encode calls.

Beyond this file, UserActivityCommentSerializer, SnowReportDtoSerializer and OsmPisteResponse need the same migration. Two spots in them are worth checking. First, SnowReportDtoSerializer still implements GeneratedClassSerializer and keeps a FlagBooleanSerializer group, so its flag grouping must not shift. Second, UserActivityCommentSerializer previously called nullable instead of getNullable. Whatever other serializers reference the old names probably need the same treatment.

A test should round-trip a photo with all 13 keys populated, including "GeoBreite" and "GeoLaenge" as doubles, and check every field. A second case should set every nullable field to null, confirm each one still appears in the output as null, and confirm it decodes back to null. The test should also assert the descriptor's serial name, its 13 element names in order, and the element kinds from childSerializers. Together these catch any index drift or serializer mismatch.